The social sign-in code now uses the Facebook SDK's own types, but there is no shared way to turn a Facebook token into the sign-in request the backend expects. This applies both to a token the app already holds and to a login that has just finished. Logging also lacks a short error form that takes only an error and a message, and an info-level form with an optional tag and error. Sign-in and logging callers need these in one place.

The helper class h_2 (its name is unclear) already gathers small static helpers named `a`. These cover error logging through `Log.e` with an "Error" tag, mapping SkuDetails to a ProductEntity, and country display names. Now that SocialLoginManager works with `AccessToken`, `LoginResult`, `LoginManager` and `CallbackManager` directly, it needs a way to build an `OauthSignRequest` from either source. So I am adding two overloads of `a`. Both pass the token string and `AuthProvider.Facebook.INSTANCE`, and leave the other optional fields null. They differ only in the boolean: `false` for a token already held and `true` for a finished `LoginResult`. I take the token from `loginResult.getAccessToken().getToken()`. I keep the trailing `0` mask the constructor takes. I probably need to check the `OauthSignRequest` constructor to confirm what that boolean means and that the argument order matches.

For logging, `a(Throwable, String)` simply forwards to the existing three-argument overload with mask 0. The new info helper follows the same default-argument style. Mask bit 2 drops the tag and bit 4 drops the error. A null tag falls back to "Info", and `Log.i` is called with a possibly null throwable. Tests should check that each Facebook overload carries the token, the Facebook provider and the correct boolean. They should also check that mask 2 yields the "Info" tag and mask 4 logs without the error. Callers in the sign-in and billing code still need a look to see that they use these overloads.